The QR code pager's call-to-action button no longer builds. Its chip helper is imported from an outdated package, and the call passes button settings under parameter names the shared chip component doesn't accept. The button should compile again and keep working as before.

Inside QRCodePager, the button at the bottom calls chipFromState. That name is imported as chip.chipFromState, while ButtonConfig already comes from app.chip. The call passes `config = ButtonConfig(...)` with isLoading and isOutlined. Another screen already imports app.chip.chipFromState, so that is probably where the helper now lives. From the arguments it seems to take `buttonConfig`, and ButtonConfig seems to use `loading`. I'm not sure ButtonConfig still has an outlined option. I'll check its definition to confirm the field names and find the default, because dropping isOutlined = false only keeps the look unchanged if the default is also not outlined.

The fix is to correct the import and rename the arguments. Adding local aliases or a wrapper would only hide the drift. Text, enabled and the clickListener stay as they are: the listener still calls onPageScrolled with state.qrCodes and pagerState.currentPage. A UI test should check that tapping the button reports the page currently shown, and that the button is enabled and not loading.